When the main screen opens, the app checks whether it needs an update, but users are never shown Google Play's update prompt. It should show the blocking dialog when the backend requires the update and the flexible one otherwise.

Today `UpdateRequiredUseCase` is `internal` and builds an `UpdateInfo` from two results: the backend version data and the store info. It sets `needToUpdate` when `llVer` is strictly below `minimumVersion`, copies `isForceUpdate` into `isForcedUpdate`, and passes the store info through as `appData`. Because of the `internal` modifier, `MainViewModel` probably cannot declare it as a public dependency from the UI side. The field names also read poorly to whoever launches the Play flow. So I'm making the class public and renaming the fields to `updateAvailable`, `forceUpdateRequired` and `appUpdateInfo`. The `UpdateInfo` model has to change to match, and so does every other reader of the old names.

The dialog code picks IMMEDIATE or FLEXIBLE from `forceUpdateRequired` alone. That flag is copied straight from the backend and does not depend on the version comparison. The caller should therefore probably gate on `updateAvailable` first, and I need to check that. A test should pin down the strict less-than comparison: an equal version gives no update. It should also check that each field is mapped correctly and that an error result is still returned as an error.